The reward reply list adapter can only be built from a context, but the screen that shows the replies also plays voice clips and needs to hand the adapter its play and stop hooks. That screen should be able to build the adapter that way while replies keep showing as text.

Right now RewardReplyAdapter has one constructor. It takes a Context, loads currentUser through UserDao with AppPreferences.getUserId(), creates apiService from OrderService, and stores the context. The screen that uses it probably drives voice playback with a progress bar and a button for each clip, so it wants to pass an object with an onPlay(progressBar, button, audio) and an onStop(). The adapter has no type or constructor that accepts this.

One option is to store the callbacks and attach them to play buttons in getView. The reply rows only hold text, though, so there would be nothing to attach them to. I will declare the callback interface inside the adapter, add a constructor that takes it, and have that constructor delegate to this(context). That keeps all setup in one place and leaves the callbacks unused. A null callbacks argument is harmless for the same reason. The signature needs the Button and ProgressBar imports. A test should check that both constructors set the same currentUser, apiService and context, and that building rows never calls onPlay or onStop. The calling screen still needs a look to confirm it compiles against the new constructor.